The start screen no longer builds. The shared preferences/ads helper now exposes its ad unit values and its preferences handle under different member names. The feedback bottom sheet takes its content view through a renamed field. The task executors class used for the in-app update flow also needs to come from the Google Play services tasks package. The start screen should compile against these and behave as before: the banner, exit-dialog native ad, interstitial and home native ad load their units, and the "counts" and "is_rated" preferences are read and written as before.

The start activity reaches into AppPrefs in several places. It calls AppPrefs.getInstance first, discards the result, and then reads a static straight after. Those statics are bannerAdUnitId for the adaptive banner, nativeAdUnitId for both the exit-dialog AdLoader and the home native AdLoader, interstitialAdUnitId for the InterstitialAd, and sharedPreferences. The last one is used to reset "counts" to 0 on the exit path that also finishes the activity, and to check "is_rated" before offering the rating flow. The activity also fills the feedback bottom sheet by assigning the inflated bottom_sheet_feedback view to bottomSheetDialog.bottomSheetData. Finally, it imports TaskExecutors from com.google.android.play.core.tasks.

None of those names line up with the surrounding code any more. AppPrefs now carries the ad unit values as nativeStatus, openAppStatus and interstitialStatus, and its preferences handle as prefs. Other activities already read them that way: the preview screen, the splash screen and the new play-video screen. Those screens also call getBannerSetting, getInterstitialSetting and getNativeSetting in place of the old status getters, so the old statics are gone rather than kept as aliases. The bottom sheet class likewise takes its view through contentView.

The mapping I follow is the one the other callers already use. The banner unit comes from nativeStatus, every native AdLoader uses openAppStatus, and the interstitial uses interstitialStatus. The field names do not describe what they hold; a banner unit read from something called nativeStatus is unclear on its face. I still need to open AppPrefs and confirm that each field is filled from the same stored key as before, so the right unit goes to each ad format. If the assignment there differs, the fix belongs in AppPrefs rather than in a different mapping here. I keep the existing getInstance-then-read-static pattern and its comment. The comment only needs the field name updated, since the call still has to run before the static is read. Changing that pattern would touch much more than the rename requires.

For TaskExecutors, I switch the import to com.google.android.gms.tasks. The class name stays the same, so the call sites that pass TaskExecutors to the update listeners should need no edits. I should still check that the AppUpdateManager task API being used accepts the Play services executor type. I also need to check that the build pulls in the Play services tasks library.

The preference keys and values must stay exactly as they are: "counts" reset to 0 with apply, and "is_rated" defaulting to false. Otherwise existing installs would lose their stored state. The exit path should still reset "counts" only where it dismisses the dialog and finishes. The rating check should still set finishOnDismiss to false before showing the rating UI. Any other use of the old AppPrefs names in this file also has to move. If a getBannerAdStatus or similar call remains further down, it needs the new Setting getter too.

Beyond compiling, a check should confirm that each ad type receives a non-empty unit from its expected field, including both native loaders. Opening and closing the exit dialog should leave "counts" at 0. Rating should still be offered only while "is_rated" is false. The feedback sheet should also show the inflated layout through contentView.